The weekly-progress code uses a calendar helper named getWeekStartCalendar, but that helper returns the last day of the week, not the first. Anyone reading the weekly block sees a "week start" feeding a value called lastDayOfWeek and cannot trust either. The helper's name should say what it returns.

In the weekly progress block, lastDayOfWeek comes from DailyActivityUtils.startOfDayMillis applied to DailyActivityWidget.getWeekStartCalendar(context). The helper's own comment explains what it does. It walks forward day by day to the configured first weekday (Monday by default), counting today if it matches, then steps back one day. The result is the day before the next occurrence of the first weekday, which is the end of a week. The variable name is right and the helper's name is wrong.

I could make the helper return a true week start and shift the caller by six days. That would change results and risk off-by-one errors. Renaming it to describe the end of the week keeps behaviour identical. Every caller of the old name has to move with it, and I still need to search the project for them. The "today counts" case is worth its own look, but a rename does not touch it. A test should pin the returned day for each weekday under a couple of first-day settings, so the rename is shown not to shift any values.